The level feedback screen loads level detail again every time the Clarify program progress flow emits. This piles up duplicate fetches and collections for as long as the view model lives. It should read the current level once and load its detail a single time.

Right now fetchCurrentLevelDetail launches a coroutine that collects programStore.getMyProgressUIModel(Program.Clarify) for good. On every emission it calls fetchLevelDetail with the entityId of levels[overview.currentLevelIndex]. The doc comment says each of those calls starts its own collection. So any later progress update, including ones this screen may trigger itself after a survey, stacks another fetch and another live collector on top of the earlier ones. That probably means redundant store reads and racing state updates.

The screen only needs the level that is current when it opens, so I will take the first emission with first() and make one fetchLevelDetail call. I prefer this to collectLatest, which would still refetch on every change. If the flow completes without emitting, first() throws NoSuchElementException, whereas today the collection just ends. Out-of-range indexing behaves the same as before. A test should emit progress twice and check that fetchLevelDetail runs exactly once, with the first emission's level id.